When loading the car overlay fails, the loading dialog stays on screen forever: only an error toast appears and the user is stuck behind the spinner. On an error, the dialog should close just as it does when a result arrives.

Right now the subscriber in CarOverlayPresenterImpl calls LoadingDialog.cancelDialogForLoading() only in onNext, right before handing the bean to carOverlayActivity.returnCarOverlay. onError only calls ToastUtils.showMessageShort(e.toString()). A failed request therefore leaves the loading dialog showing on top of the screen. I'll add the same cancel call at the start of onError, before the toast, so the dialog goes away and the message is visible. I'll also fix the comments on both callbacks so they describe the behaviour correctly.

I could move the dismissal into a shared terminal callback. But onCompleted may not run after an error, and I'm not sure what the surrounding subscriber scaffolding provides, so an explicit call in onError is the smallest, clearest fix. Calling cancel when no dialog is open should probably be harmless, but that's worth checking in LoadingDialog. A test should make the observable error and assert that the dialog is dismissed and the toast is shown.